When a download gets a redirect, the engine follows whatever the Location header names, including a local file location. A download that starts over http should only ever move to another http or https address. Any other redirect target should make the download fail, leaving no output file behind.

Today, on a redirect status, DownloadTask sets urlStr and url straight from the Location value. It then throws an IOException on purpose. The retry path rebuilds the URL from urlStr, so the next openUrl goes to whatever scheme that value names, a file location included. The cause is that nothing checks the protocol before the new location is taken on. I will parse the location into a URL first. If its protocol is neither "http" nor "https", I throw an IOException that names the code and the protocol, and I leave urlStr and url untouched. That way the task treats it like any other failed request instead of needing a new error path. I reuse the parsed URL rather than building a second one.

For the test I need a real HTTP endpoint that answers with a 302, so I am adding a small localServer helper built on HttpServer and bound to 127.0.0.1. The test writes a local file and points Location at its file URI. It should pin down two things: the download reports that it did not succeed, and the target file does not exist afterwards.